Single-element lists in the payment authorization flow, and across the codebase, are built with a helper on ResponseConverter, a class about converting responses. Payment logic therefore depends on an unrelated converter just to wrap one value in a list. That coupling is confusing and makes the converter harder to change or remove. I want every one-element list built with the standard collection helper the project already uses. The loyalty payloads sent for AIRMILES and FUEL_REWARDS payments must stay exactly as they are.

In PaymentProcessor's authorize flow, the AIRMILES branch builds two single-element lists. The first, selectedMiles, holds String.valueOf of the loyalty card number, so a null number becomes the text "null". The second, loyaltyInfo, holds one LoyaltyInfoParams with the device name (null when local device info is missing), "Passthrough", FALSE, "cardPan", selectedMiles and 4. The FUEL_REWARDS branch builds regularSavings, which is a list containing "false" only when rewardOnly is set and null otherwise, plus one LoyaltyInfoParams with "rewardOnly" and 5. All of these lists come from ResponseConverter.singletonListOf. The only reason payment code touches ResponseConverter is to get that helper.

I'll call kotlin.collections.CollectionsKt.listOf directly, the single-argument form. It probably returns an immutable singleton list just as the old helper does, so callers shouldn't see a difference. I should confirm nothing downstream tries to mutate these lists. I'm not adding a local helper or a new wrapper, because that would only move the same indirection elsewhere. The same replacement belongs everywhere the helper is used: SubmitPaymentUseCase, OfferPagingUseCase, LoyaltyRepository's static category lists, RouteSelector, ConstantValueFactory and the descriptor classes. Whether ResponseConverter.singletonListOf can then be deleted depends on whether any callers remain, which still needs a look.

Every value and null-handling rule stays the same: the "null" string for a missing card number, the null device name, the null regularSavings list, and the type codes 4 and 5. Tests should pin down several cases. For AIRMILES, one loyalty entry whose list holds the card number string, including "null" when the number is absent. For FUEL_REWARDS, a list containing only "false" when rewardOnly is true and a null list when it is false, with the rest of the payload unchanged.